In the leaderboard fragments, lambda parameters in the LiveData observers have misleading names. A list of contests is called `contest`, a boundary callback is called `networkState`, and nested responses are called `response2`/`response3`. This makes the banner-colour and paging code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In DailyLeaderboardFragment, the observer on `contestsViewModel.dataSource` receives the whole list of contests but calls it `contest`. It then indexes `contest[0]` to read `appBanner?.titleFontColor`, which reads as if a single contest were being indexed. I'll rename it to `contests` so `contests.size` and `contests[0]` read naturally. WeeklyLeaderboardFragment has the same problem, only worse. There I'll use `contests`, `bannerResponse`/`bannerBody` instead of `response2`/`response3`, `boundaryCallback` for the `CursorBoundaryCallback` that was called `networkState`, and `pagedList` for the streamer and gifter paged lists.

This is purely a rename. The `size > 0` and `isNotEmpty()` checks, the nested banner observer, and the nullable `titleColor` all stay as they are. When the first contest has no appBanner, every banner still gets a null colour. That is worth a separate look, but not as part of this change. No new tests are needed. The existing behaviour should simply compile and run unchanged. I'll check that none of the new names shadow outer variables, such as the `contest` local in the weekly fragment.